The global user and session state behind `GameContext.getInstance().userInfo` is being replaced by `UserDataManager`, and AdManager still reads ad settings and rewarded ad ids from the old holder. AdManager should read the same values from `UserDataManager.getInstance().userInfo`, so ad availability and rewarded-ad checks follow the state built at login. Its tick listener field also has to match the callback type now in use.

Right now the AdManager constructor sets adsAvailable to the negation of `GameContext.getInstance().userInfo.settings.adsEnabled`, and when that comes out true it sets enabled to false. `containsAdId` loops over `GameContext.getInstance().userInfo.rewardedAds`. The login path, SessionCallback, now assigns `UserDataManager.instance` in place of GameContext, so AdManager would read from a holder that is no longer built at login. I switch those two reads to `UserDataManager.getInstance()`. The field names stay the same, since other callers such as AcceptedUsersDialogRunnable still read `userInfo.settings` from it. The lazy-init comment on getInstance should name the new dependency.

The tickListener field changes type to `Callback2`. AdTickListener probably implements that now, and I still need to check this. The ordering still matters: AdManager.getInstance must not run before login has set up UserDataManager, or the constructor will fail on a null instance. A test should check that adsAvailable is the inverse of settings.adsEnabled, and that containsAdId returns true only for ids listed in rewardedAds.